The loading indicator's dot animation keeps running forever once started. It is never stopped when the view leaves the screen, so it keeps churning and holding the view after removal. Also, when the view is built through the four-argument constructor, it never sets itself up at all. The indicator should animate only while it is attached, resume when it is shown again, and work from every constructor.

Right now the setup code creates a ValueAnimator with repeatCount INFINITE and RESTART mode, starts it, and keeps it only in a local variable. Its update listener toggles the visibility of img1 through img3. Since nothing holds a reference, nothing can ever cancel it. The infinite animator keeps firing after the view is detached and probably keeps the view reachable through the listener. Separately, the constructor taking defStyleRes passes everything to super but has no body. It skips init(context), unlike the other constructors, so views made that way never build their dots.

I'll store the animator in a nullable field right after it is created and started. Then I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow when it exists but isn't started. I'm tying this to the attach and detach hooks rather than visibility changes because that is the lifecycle that matches leaking past removal. Cancel leaves the animator reusable, so re-attaching resumes it. A test should check that the animator stops on detach and runs again after re-attach. It should also check that the four-argument constructor produces a working indicator.